The site map viewer composite exposes its tree view through a public accessor with a meaningless name, so neither its own code nor the site map editor that reaches through it makes clear what is being returned. The listener setup and teardown, the property change handling, the image export and clipboard copy, and the zoom manager all read poorly because of this. I want the accessor to say plainly that it returns the tree view, with every caller updated and behaviour unchanged. This is part of a wider cleanup of meaningless names in the editor UI.

Today the composite keeps a `treeView` field, created in the constructor with the project model, and hands it out through `getName2()`. Almost everything in the class goes through that accessor. The constructor registers the composite as a property change listener on it. `dispose` unregisters it before the field is nulled. `propertyChange` calls `showCanvas` and `rebuild` on it for `_selectSiteMap`, `_pageAction` and the recalculation branch. `copyToClipboard` and the save path pass it to `ExportImageAction`. The file dialog uses its root model's name to suggest a file name. The zoom manager is built from its root node's parent. Outside the class, `SiteMapEditor.getGraphicalViewer()` returns `composite.getViewerComposite().getName2()`.

The problem is only the name. `getName2` reads as if it returned a second name string, but it returns a `TreeView`. Every call site makes the reader look up the declaration to see what is going on. The same kind of cleanup is happening in the other editor classes, such as `TopUiComposite` and the tab bar class, so this composite should follow.

I'm renaming the method to `getTreeView()`, which matches the field and the return type. I considered having the internal call sites read `treeView` directly. Some already do, for example `treeView.dispose()` and `treeView.getFigureCanvas()`. But the method is public and `SiteMapEditor` depends on it, so the accessor has to stay. Keeping the internal calls going through it also keeps the class consistent. I also considered keeping `getName2` as a deprecated delegate. I'm not doing that because the external caller I need to update is known and the old name has no value worth keeping. I'm leaving `getType()` in this class alone for now, even though `TopUiComposite` renames its own `getType()`. What it returns here still needs a look before I pick a better name.

Behaviour must not move. The comment above the listener registrations says the three listener registrations are undone in `dispose`. `dispose` removes the listeners before clearing `treeView`, because the accessor returns the field and would be null afterwards. That ordering stays, and the comment has to be reworded to name the new accessor. `getZoomManager` still checks the accessor for null before use, so a call after dispose keeps returning the cached manager or null. The casts in the `_selectSiteMap` branch are untouched.

I'll search the whole project for `getName2` on this class. Besides `SiteMapEditor`, there may be subclasses or callers elsewhere. A subclass that overrides `getName2()` without `@Override` would quietly stop overriding after the rename. `TopUiComposite` also has a `getName2()`, but it is a separate method returning a `Control` and is being renamed separately. I need to make sure each caller is updated against the right class.

A compile of the project is the first check, since any missed caller breaks the build. Beyond that, a test should pin down a few things. `getGraphicalViewer()` on the site map editor should return the same instance as the composite's tree view. Disposing the composite should leave no listener registered on the tree view, the property action ids or `RuntimeInfo`. A `_selectSiteMap` event should still call `showCanvas` on the tree view, and `rebuild` only when the composite is visible.